Several names in the main screen and the permission, map and onboarding screens describe the wrong thing, which makes the code misleading to read. The location broadcast receiver is called `MyReceiver`. Both banner methods call their view `aboutView` under a copied "About Slide Effect" comment. The response plan task is held in `pointsTask`. The phone and location screens each have an `askNotificationPermission` method. Other screens use names like `someActivityResultLauncher`, `errorCode` for a restriction status, and a constant-style `MAP_TYPE` for a mutable field. Each name should say what its thing is, and behaviour must not change at all.

In the main activity, `onCreate` builds a private inner `MyReceiver`, a `BroadcastReceiver` that sits under a "Location Broadcast Receiver" comment. The instance is registered with `LocalBroadcastManager` for the "com.ralletec.common.services.broadcast" action in the branch that also calls `application.registerInBackground()`, and `onPause` unregisters it. The name says nothing about the receiver's role. I'll rename the class to `LocationReceiver` and the field to `locationReceiver`, and update the constructor call, the register call and the unregister call together so the pairing noted in both comments still refers to the same object.

`showUpdateBox` and `showWrongAppBox` look like one method that was copied. Each finds a banner view (`R.id.updateBox` or `R.id.wrongAppBox`) and stores it in a final local named `aboutView` under an "About Slide Effect" comment. That local is then captured by a click listener, by the slide-down animation listener that makes it visible, and by a `CountDownTimer` whose `onFinish` slides it up, sets it GONE when the animation ends, and turns off clickability. I'll name the locals `updateBox` and `wrongAppBox` and rewrite the comments to name the banner each method drives. Because the local is final and captured in several anonymous classes, every reference inside those classes has to change with it, including the `setClickable(false)` after `animationUp`. I still need to check that the activity has no field called `updateBox` or `wrongAppBox`. If it does, the new local would shadow it without any warning, and I'd pick different names. Probably it doesn't.

In the click handler that opens the response plan, the `ResponsePlanTask` is assigned to `pointsTask`, a leftover from some other task. I'll rename it to `responsePlanTask`. Its `context` weak reference and the `execute("")` call stay exactly as they are.

The other screens need the same kind of fix, and I'll do them in the same pass:

- `RequestPhoneActivity` checks `CALL_PHONE`, so its method becomes `askPhonePermission`.
- `RequestLocationActivity` checks `ACCESS_FINE_LOCATION`, so its method becomes `askLocationPermission`.
- In `PermissionsActivity`, the launcher opens the app details settings screen, so it becomes `settingsLauncher`. It stays a field initializer, because the result API requires registration before the activity starts.
- In `RequestUnusedActivity`, the `onResult` parameter only sometimes holds an error and is then passed to `handleRestrictions`, so both become `restrictionStatus`.
- In `AlertActivity` and `AssistActivity`, the mutable `MAP_TYPE` is named like a constant, so it becomes `mapType`. The normal/hybrid toggle logic stays as it is, including the opposite icon choices between the two activities.

I considered renaming through the IDE's refactor tool as opposed to editing by hand. For private members and locals either works. What matters is that no string or resource ID changes. The intent filter action, the layout IDs and the permission constants all stay as they are. Whether a `LocationReceiver` type already exists elsewhere in the package still needs a look. The new class is a private inner class, so it would shadow such a type inside the activity rather than clash with it, but it could confuse readers.

Nothing here should change behaviour, so the main check is that the project compiles and that no old identifier is left anywhere. After that, a quick manual pass should cover:

- the update and wrong-app banners slide in, respond to taps, and hide after the timer;
- the receiver registers on resume and unregisters on pause without an "unregistered receiver" error;
- the map type toggles still switch in both map screens;
- the phone, location and settings flows still launch their requests.